The record DAO no longer builds against the project's current shared record item type and URL helpers, which blocks the DAO round-trip tests. It should compile again, and bookmark-folder lookups from "meta:bookmark/…" addresses should still find records filed under the decoded folder name.

RecordDao still imports SuggestItem from cn.zalnevik.model. The class now lives in cn.zalnevik.bean, and the adapter and other callers are moving to that import too. For a "meta:bookmark" address, the folder lookup strips that prefix and every slash, then calls UrlUtils.decodeBookmarkKey. The UrlUtils in cn.zalnevik.io that I'm writing has only generic decoders, decodeUrl and toLocalPath, which wrap Uri.decode. I could add a bookmark-specific decoder, but percent-decoding is all that step needs. So I'm pointing the import at cn.zalnevik.bean and calling decodeUrl, and leaving the query against type 3 or 5 and icon unchanged.

Edge cases: slashes are removed before decoding, so an encoded %2F survives and decodes into a literal slash in the folder name. Any other "meta:bookmark" occurrence is also stripped. Remaining callers of the old decoder and the old model package still need a look. A Robolectric test through App.getDatabase() should check two things. First, that "meta:bookmark/abc/" returns records whose icon is "abc". Second, that a percent-encoded folder name matches its decoded stored form.